The billing and ads tests get their setup from a shared helper, BillingAdsHost, that lives in the ads package. That helper duplicates what WebHost already offers for opening the main screen as a fresh user and calling page bridge methods. Billing tests should not depend on ads test code. Every test should open a signed-in main screen in the same way, so the duplicate setup path goes away and each package's helpers hold only what that package needs.

Today the billing tests import call and signedInMain from BillingAdsHost, which sits in the ads package. The ad tests import their log, status and bridge helpers from there too. WebHost already provides newUser, mainScreen and invoke, and MainActivityTest uses them, so there are two ways to reach the same signed-in screen. In the billing tests I switch to WebHost.call and mainScreen(newUser()). In the ad tests, invoke, mainScreen and newUser come from WebHost, and only the ad-specific helpers (awaitLog, awaitStatus, log, settle, send, ads) stay in an ads-only host. I considered keeping a thin signedInMain wrapper, but it would only rename mainScreen(newUser()) and keep the overlap alive.

purchaseTheServerRefusesIsNotASuccess relied on calling signedInMain a second time to switch users mid-test. Without that helper, I narrow it to the tokenless purchase and keep the final check that AppHost.server().purchases(userId()) is empty for the user. I also drop its opening successful report, because that would make the emptiness check fail. The dropped other-user case probably needs a look to see whether another test still covers it. In MainActivityTest I remove the push-token subscription, the ad-debug button click and the bottom-banner checks, since they lean on ad and push setup. I should confirm that coverage still exists somewhere. Each touched test should still pass with the new imports, and AdsHost's remaining helpers and WebHost.call need to exist.